Left/right detection still treats a device id starting with 'L' as a left shoe, although the scan puts the side at the end ("...L"). A right shoe whose id begins with 'L' gets misread. Only the trailing letter should decide the side, and the tests and comments should follow.

Today AdaptDeviceInfo.isLPrefixed and RequestError.idStartsWithL accept either a leading or a trailing 'L', ignoring case. Because of the leading check, any right shoe whose id begins with the letter l counts as left, and so does a name like "led-R". The scan already ends each id with the side, so I'll make both properties check only the end, with case still ignored. I'm keeping the existing property names to avoid touching every caller, even though idStartsWithL no longer describes what it checks.

The tests use ids with the side in front ("L0001", "R-led", "L-events"), so they need to become suffix forms ("0001L", "led-R", "events-L") in AdaptKitBridgeTest, ControllerShoeJobTest and probably elsewhere. FirmwareUpdateTest's screens take the side from endsWith('R'), so they probably now agree, but that still needs a look. The pairing test's header note about reading the side from the end is now stale and should go. Tests should pin down that "led-R" counts as right.